The list screens for the KIIP meaning books still wrap every findViewById result in an explicit cast to ListView or TextView. Modern AppCompat and SDK versions infer the view type, so these casts are just noise and lint warnings. They should go, with behaviour unchanged, to keep the screens consistent and easier to read.

In this activity's onCreate, listView is assigned from findViewById(R.id.listview) with a ListView cast. The adapter's getView inflates R.layout.row1 with parent and false, then casts view.findViewById(R.id.textView1) to TextView before setting items[position]. Since the compile SDK's findViewById is generic and returns T extends View, the target type is inferred, and the casts are redundant. I drop both casts and leave everything else alone, including the item1listed ordering, the inflate call and the row text. Suppressing the lint warning instead would leave the clutter in place.

The same redundant casts appear in the sibling list activities, and I'm cleaning those up the same way so the screens stay uniform. Nothing at runtime should change, because the IDs still resolve to the same widget types. A mismatch would still fail, now as a ClassCastException at the assignment. A light check that the list populates and rows show their labels is enough.